The data repository doesn't build against the RxJava 1 API that the rest of the app uses. Its async wrappers and their worker methods call Observable and Subscriber methods by short names, such as d and b, that don't exist on those types, so every bookmark, tree-bookmark and catalogue query fails to compile. I want each async method to become a proper cold observable that runs its database work when subscribed, emits its one result (or null for the Void ones), and then completes. The presenters depend on these methods to load the library, the index and search results.

Every public async method in DataRepositoryImpl has the same shape. It wraps a private worker in Observable.d with a lambda that receives a subscriber. The worker runs a query, delete or save, then calls subscriber.d with the result and subscriber.b after it. Those names don't resolve against rx.Observable or rx.Subscriber, which the methods' own signatures use. The intent is clear from the calling pattern, though: d is the factory that takes an OnSubscribe, the single-argument call on the subscriber is onNext, and the trailing no-argument call is onCompleted. ExternalSearchPresenter already mixes subscriber.onNext with subscriber.b in one method, which confirms that pairing.

The cause is simply that these call sites use names the library doesn't have. So the fix is to rewrite them against the real API. Observable.d becomes Observable.create, subscriber.d becomes onNext, and subscriber.b becomes onCompleted. That covers all thirteen async wrappers and every worker: clearBookmarks, saveBookmark, deleteBookmarkById, deleteBookmark, deleteTreeBookmark, resetBookmark, resetTreeBookmark, getCatBooks, getAllBookmarks, getAllTreeBookmarks, queryCatBook, getBookmarksById and getCatBooksByPaths. The SQLite builder chains inside the workers use short names too, like a, b, u, t, o, q and e. I'm not touching them here. Whether they resolve against the database library still needs a separate look.

I considered replacing the wrappers with Observable.just or fromCallable, since the workers each produce exactly one value. just is wrong because it evaluates its argument when the observable is built. The query would then run on the caller's thread, and the subscribeOn(Schedulers.io()) that TabIndexPresenter and ExternalSearchPresenter apply would do nothing. fromCallable would keep the work deferred, but it would mean rewriting every worker's signature. Keeping create with the existing Subscriber-taking helpers is the smallest correct change, and it matches how the presenters build their own observables.

There are a few edge cases. The Void observables emit null through onNext, which RxJava 1 permits, and downstream code should only care about the completion. Type inference matters for the wrappers. Here each lambda sits in a return position with a declared Observable<T>, so create infers T without help. TabBookPresenter passes a method reference instead, and that needs an explicit type witness, so I'll add one there. Errors are not routed to onError. An exception inside a worker propagates out of the OnSubscribe, and RxJava 1 generally delivers that as onError to the subscriber. That behaviour stays the same after the rename.

The other callers need the same treatment, or the build still fails. TabBookPresenter, NestedDetailAvtivity, ExternalSearchPresenter, TabIndexPresenter and EpubSliderPresenter all chain short names that need translating: A becomes subscribeOn, o becomes observeOn, h becomes flatMap, y becomes subscribe, and j becomes just. The scheduler factories a, b and c map to computation, mainThread and io. On the presenter side, d and c become isViewAttached and getView. NestedDetailAvtivity declares its view type as Object, which probably doesn't satisfy the Mosby base, so it should use MvpView.

For tests, I'd pin down that each Void-returning async method emits exactly one null and then completes. Each query method should emit exactly one list (or CatBook) and complete, with no second emission. The work should also be deferred: building the observable must not touch the database until something subscribes. A TestSubscriber against a seeded in-memory database would cover all three. A compile check across the presenters would confirm the rest of the chain resolves.